The HTTP client setup in the video link extractors uses cryptic or misspelled local names. VideoLinkExtractor.getApi names the builder `b`, and sibling extractors spell the logging interceptor `loggin`. Readers should be able to follow the setup without guessing. Behaviour must not change.

In VideoLinkExtractor.getApi, an OkHttpClient.Builder held in `b` gets a RefererInterceptor and a HeaderInterceptor for the cloudvideo.tv base, then an HttpLoggingInterceptor at Level.NONE. It is built and handed to Retrofit with RxJava2CallAdapterFactory, and the resulting Api is cached in `api` under @Synchronized. Nothing is broken. The single-letter `b` just hides what it is, and it clashes with the clearer names used elsewhere: GogoStreamExtractor uses `okHttp` and VidStreamExtractor uses `okHttpClient`, both with a misspelled `loggin`.

I rename `b` to `builder` everywhere it appears, including the `.client(...)` call, and fix `loggin` to `logging` in those two files. I am not pulling the shared setup into a helper. That would be a larger change than a rename pass needs. Since these are only local names, the interceptor order, the Level.NONE logging level and the caching stay exactly as they are. The one check is that it compiles, with no leftover references to the old names.